The app update check gives false positives. It flags an update whenever any single version component is larger, so a remote 1.0.5 looks newer than an installed 2.3.1. Version comparison should be lexicographic: major first, then minor, then build. Separately, the file copy routine leaks its input and output streams. They should always be closed, including when the copy fails.

Right now the update decision sets appUpdateFlag when appMajor > currAppMajor, appMinor > currAppMinor, or appBuild > currAppBuild, each checked on its own. That is wrong whenever a lower-order field is larger while a higher-order field is smaller, and it can push users onto a downgrade. I want the usual ordered comparison. A newer major wins. With equal majors, a newer minor wins. With equal major and minor, a newer build wins. Equal versions must not trigger an update. I'm writing this inline as nested equality checks rather than adding a helper, which keeps the edit local. A test should pin down 2.3.1 vs 1.0.5 (no update), 1.2.0 vs 1.1.9 (update), 1.1.2 vs 1.1.1 (update), and identical versions (no update).

In the copy method, fis and fos are opened inside the try and never closed. The existing catch prints the trace and rethrows, so on failure the handles simply leak. I'll declare both as null before the try and close them in a finally block, each in its own IOException guard, so one failed close doesn't skip the other and the original exception still propagates. Try-with-resources would also work, but this fits the existing structure with the least churn.